In ThemeUtils, both getDimmedColor and resolveColor hold the styled-attribute array in a local variable called just "a". The name says nothing and is easy to misread. Give the local a descriptive name so the helpers are easier to follow, with no change in behaviour.

Both helpers follow the same pattern. They call obtainStyledAttributes with a single-element attribute array and read index 0. getDimmedColor reads a float with a 0.5f fallback and resolveColor reads a colour with a 0 fallback. Each then recycles the TypedArray and returns a value built from what it read. The only problem is readability: the TypedArray sits in a one-letter local "a". In getDimmedColor that sits right next to "alpha", and next to the Color.alpha call in the return. Renaming the local to "attributes" in both methods makes the obtain, read and recycle sequence self-describing.

This is purely a local rename. Only the three uses in each method change, and the attribute arrays, default values, recycle calls and return expressions stay exactly as they are. No public signature changes, so no callers need updating. I keep the name the same in both methods for consistency rather than choosing something method-specific. No new test is needed. Any existing tests of the dimmed alpha and resolved colour should still pass unchanged.